The form field view has several small robustness bugs. A failed image compression can crash the app. A failed camera launch does nothing visible. The progress spinner stays up forever when the picked image file is missing. An interrupted permission request is treated as granted. The email field does not get a proper email keyboard. Restoring saved radio and checkbox answers does not reliably reselect them. Each tap on an "other" radio option stacks up another text listener. Users should see sensible feedback and get consistent state with no crashes.

The image path has three problems. compressAndShow chains doOnError(this::onCompressError) but then calls subscribe with only a success consumer. doOnError is a side effect and does not consume the error, so RxJava still routes it to its default handler and the app crashes. I will pass an empty error consumer to subscribe, because onCompressError already does the user-facing work. When starting the capture activity, the catch block is empty, so a missing camera app or a launch failure looks like a dead button. I will show a short Toast with the text from AppConfig.getRawString("general_alert_message_something_wrong"). In the result handling, progressBar is made visible before the code checks that the file exists. If it does not exist, compression never runs and nothing ever hides the spinner. Moving the visibility call inside the exists branch fixes that.

For permissions, the handler starts with accepted = true and only flips it when it finds a denied entry. A null or empty grants array therefore counts as granted, and an empty array is what an interrupted request delivers. The matching action then starts without permission. I will initialise accepted from grants being non-null and non-empty, keep the loop that rejects any denied entry, and rewrite the comment to match.

The email field calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class leaves the class bits at zero, so the keyboard does not treat the field as text. OR-ing in TYPE_CLASS_TEXT gives the intended email keyboard.

For radio restore, the view-state restore calls optionView.performClick(). The selection logic lives in onClick and is written against the option's parent container, so performClick on the inner view probably never reaches it. I will call onClick((View) optionView.getParent()) directly in both radio classes. I still need to check that onClick reads the tag that restore sets to false around the call, and that the tag is reachable from the parent as well as from optionView. If it is not, restore would report a value change and open the keyboard, which is exactly what the comments say must not happen. The checkbox restore gets the same treatment and calls onClick(checkIcon) instead of checkIcon.performClick(). This avoids depending on whether a click listener or clickable flag is set on the icon, and it avoids click sounds and accessibility events during restore.

In both radio classes, choosing the "other" option calls addTextChangedListener with a fresh anonymous watcher every time. Each watcher captures its own clicked icon, so tapping back and forth piles up watchers that keep firing with stale references. I will keep one TextWatcher field per class, remove the previous watcher before creating the new one, and then add it. I prefer this to adding a watcher once at build time, because the watcher needs the current checkIcon.

Tests should pin down several things. An empty grants array must not start the camera or storage action. A compression failure must not crash the app and must still reach onCompressError. The spinner must stay hidden for a nonexistent path. A failed launch must show the toast. The email field's input type must include TYPE_CLASS_TEXT. Restoring a saved radio or checkbox value must select it without firing onFieldValueChanged. Toggling the "other" option several times and then typing must run the watcher logic only once per edit.